CellEffect calls its TileMap reference `owner`. That name suggests ownership, not the map that sets the cell's pixel offsets. It also differs from the related classes being cleaned up, such as SlidingGrid. The field and constructor parameter should use a name that says they refer to the map, without changing any behaviour.

Today CellEffect keeps a public `owner` field of type TileMap, set from a constructor parameter of the same name. The constructor reads `owner.leftImageWidth` and `owner.topImageHeight` to compute `pixelX` and `pixelY` from the 30 by 35 pixel cell size. "Owner" is misleading, because the map does not manage the cell's life. It only supplies layout offsets. SlidingGrid is getting the same treatment: `host` becomes `map`, and it passes its map into the cells. Naming it `map` here too keeps the two classes consistent.

This is a pure rename. I change the field, the parameter, the two offset expressions and the comment about offsets together, and the computation stays the same. The field is public, so any code elsewhere that reads `cell.owner` needs a search and an update. Otherwise the build breaks. A test only needs to confirm that `pixelX` and `pixelY` still come out as the map offsets plus `column * 30` and `row * 35`.